When a user opens the search screen from a link that carries a keyword (for example "cherry"), the results for that keyword appear as expected. If they then type a different keyword, search again, and briefly leave the screen (say, to the camera) before coming back, the screen should still show their own newer keyword and its results. It must not fall back to the keyword from the link. Nothing currently guards this, so a regression would silently throw away what the user just searched for. I want this behaviour covered by a test alongside the other search and discovery jobs.

The search and discovery tests already cover typed searches and history tags. They launch screens through the `launch` helper, which hands back a running activity, but that gives me no control over its lifecycle afterwards. A search opened from a link is different because the keyword comes from the pending link info held by `DeepLinkUtil`'s singleton, not from typing. My worry is that `SearchActivity`, or something it calls on restart or resume, reads that link info again and reapplies "cherry" over whatever the user typed since. I still need to look at how `SearchActivity` consumes and clears the link info. Whatever I find there, the test should pin the user-visible outcome.

I prime the link with `setDeepLinkInfoV2` and a `SearchID` URI carrying "cherry", then build the activity with `Robolectric.buildActivity` using the intent from `waitForStart("the search")`. I use an `ActivityController` rather than `launch` because I need to drive pause, stop, restart, start and resume on the same instance. That is the realistic "went to the camera and came back" path. Recreating the activity would be a different scenario with different state handling.

The data needs two distinguishable products from one seller, "Cherry stool" and "Maple desk", so that each keyword's results can be told apart on screen. A separate account does the searching. First I wait until the linked keyword's product shows, which proves the link was actually applied. Then I type "maple" into `R.id.text_input`, fire `IME_ACTION_SEARCH`, and wait for "Maple desk".

After the lifecycle round trip, any reapplied link would probably arrive asynchronously through a new search request. So I wait with `later(1000)` before asserting; otherwise a late overwrite could slip past. The test should pin down two things. The input still reads exactly "maple". The screen shows "Maple desk" and does not show "Cherry stool". Checking both the field and the results catches a reset of either one, since either could be reapplied on its own. The new test needs only the `Uri`, `DeepLinkUtil`, `Robolectric` and `ActivityController` imports.